The system class still contains a routine that computes a spell's maximum active points for a given magician and spell, then stores the result on the spell. It appears to be unused or superseded, and it keeps a second copy of spell-cost logic in the system class. It should go, so the class is simpler and cost rules live in one place.

Right now `calculerPtsActifsMaxEnCours` looks up the magician by name in `_magiciens` and the spell in that magician's spell list. It then walks every effect in the spell. For each effect other than "Armure" or "Regeneration", it rounds the initial cost times one plus the bonus sum, multiplies by the maximum dice used, and adds that up. The total goes into `ecrirePtsActifsEnCours`. There is no null check on the magician or spell lookups. The method duplicates cost arithmetic that probably belongs with `Sort` or `EffetDeBase`, and it overwrites the spell's active-points figure with a maximum, which could conflict with whatever sets the current value elsewhere.

I plan to delete the method entirely instead of fixing or moving it. Before that, I have to search the whole project for callers, such as UI handlers or other classes. Any caller would break the build, or would lose the effect of setting the active points. Nothing else in this class depends on it. A test should confirm that the spell's active points still come out correct through the remaining code path.